In the alarms list, after an alarm is deleted by long-pressing its row or from the editor, the rows that move up can act on the wrong alarm. Tapping a moved row's switch should toggle that row's own alarm and leave the others alone.

The test deleteByLongPressOrInEditor sets up three alarms on lamp1, deletes one and checks that two rows remain. It then only opens row 1 in the editor and deletes from there. It never checks that the row that moved up still controls its own alarm. If a row keeps its old position or alarm index after a deletion, its rl_switch could toggle the wrong alarm, and the test would not notice. That kind of stale binding after removal seems to be a theme in the other tests added alongside this one.

I will rename the test to say that the other rows keep working. After the deletion settles, I click rl_switch on row 1 and wait until lamp1.alarm(3) is disabled. I also assert that alarm(1) is still enabled, so a toggle on the wrong row fails the test. The existing steps for opening the editor and deleting stay as they are. The adapter fix itself probably lies elsewhere and still needs a look.